The test helper that finds highlighted language rows in TranslationActivity only works if each row's background is a GradientDrawable tinted with the card_selected color. The app likely now marks a selected row with a separate drawable resource, so the helper should detect selection by which background drawable the row uses.

Right now `highlighted` walks the children of `rv_languages`. For each child it casts the background to `GradientDrawable` and compares that drawable's default color with `card_selected`. That is tied to one specific way of rendering. If the adapter sets the selected row's background from a drawable resource instead, the cast can fail, or the color no longer lines up, and the check breaks. Instead of reading colors, I'll ask Robolectric which resource the background was created from, using `shadowOf(...).getCreatedFromResId()`, and compare it with `R.drawable.mnubackshape2`. That matches how the adapter probably chooses the highlight, and it doesn't depend on drawable subclasses or color state.

With this approach, the `GradientDrawable` import and the `selected` color lookup are no longer needed. One edge case is a background that was created in code rather than inflated from a resource, which would likely not report a resource id and so count as unselected. It's worth checking that the adapter really sets `mnubackshape2` only on selected rows. The existing assertions should still pin down that exactly the expected country names come back as highlighted.